Copying a PictureConfig loses part of its state. The copy comes back without its resource ids, file paths, file URLs, picture types, texture info and bitmap, so anything that renders from a copy draws something different from the original. Separately, serializing a config tries to write its Bitmap field, which is not something that should be persisted. Copies should carry the full picture state, and serialization should leave the bitmap out.

PictureConfig implements Serializable and declares a plain `Bitmap bitmap` field. The copy method fills a new PictureConfig field by field, up to textVisible, subjectId and subjectName. It never copies resIds, filePaths, fileUrls, bitmap, textureInfo or pictureTypes. A copied config therefore has no source pictures or texture, and a renderer given that copy probably falls back to defaults. Serializing the config also reaches the Bitmap, which probably is not serializable. Marking bitmap as transient keeps it out of the stream. After deserialization the bitmap is simply null and has to be reloaded from the paths or URLs.

I keep the existing field-by-field copy and add the missing fields. Switching to a serialization round trip would drop the transient bitmap, which is the thing the copy needs. The copy is shallow, so the collections and the Bitmap are shared with the original. Whatever recycles bitmaps has to account for that. Probably related: the renderer tests now expect a background to stay unrecycled, and expect a web texture to be left out when its cached bitmap is recycled and its file is missing. Those renderer paths need a look alongside this. A test should check that a copy keeps the resource ids, paths, URLs, types, texture info and the same bitmap instance.